In the profile gallery, two things look wrong. When an upload fails, the toast shown to the user does not look like the failure it reports. When the screen restores saved insets, the top navigation bar is pushed too far down, so it is spaced differently from the live full-screen layout.

Two small fixes in ProfileGallery. First, the uploadFailed subscriber calls showPostToast with false as its first argument whenever the event is not UploadWorkerEvents.None and there is a messageId. That flag probably marks an error versus success style, and a failure should pass true. I should confirm what that parameter means and how the other call sites use it before flipping it.

Second, in setUpInsets, stored insets set the top bar to insets.top + 44. The existing comment says the full-screen callback gives the top bar just insets.top and gives the activity top + 44. So restoring from saved state double-counts the 44 on the top bar, and the bar ends up spaced differently from the live path. I'll pass insets.top alone and rewrite the comment to match. The insets.top > 0 guard and the bottom-bar handling stay as they are. A test or manual check should show the top bar at the same offset on a fresh layout and after restoring from the view model, and a failed upload should show the failure-style toast.